SessionApiImpl imports usecases.SessionDataObserver under the confusing alias ObserveSessionDataUseCase2. The alias hides the real type name and reads like a leftover duplicate. The file should refer to the type by its actual name, with no change in behaviour.

SessionApiImpl takes its session-data dependency as observeSessionDataUseCase. The parameter is typed through an import alias, ObserveSessionDataUseCase2, that points at usecases.SessionDataObserver. The "2" suffix suggests there is another ObserveSessionDataUseCase somewhere, but nothing in this file needs the alias to avoid a name clash. The other imports (such as BalanceFetcher, LogoutUseCase, ObserveLoggedInStatusUseCase, EventSource, RegistrationEvent and LifecycleCoroutineScope) don't use SessionDataObserver's simple name. So the alias only makes a reader chase down what the type really is.

I plan to import SessionDataObserver directly and type the constructor parameter with it. I'm keeping the property name observeSessionDataUseCase. Renaming it would touch every use in the class and any named-argument callers for no real gain. The alias was file-local, so nothing outside should depend on it, though it's worth a quick check that no other usage in this file still refers to ObserveSessionDataUseCase2. This is purely a naming change, so no new test is needed. A successful compile, plus whatever existing tests cover SessionApiImpl, should be enough.